Every callback that handles a failed HTTP reply calls a helper named only g_2.V, in io.opentelemetry.sdk.internal, and passes it the application context and the error body. The name says nothing about what it does. Anyone reading a callback's error branch has to go and look the helper up. The helper, and every place that calls it, should carry a name that says it reports a reply error. The error behaviour should not change.

In this gift-list callback, each branch of the switch (cases 0 to 4 and default) falls through to the same call when response.isSuccessful() is false: g_2.V(roomChattingActivity.getApplicationContext(), response.errorBody()), followed by return. The file imports g_2 by simple name, next to an import of com.google.common.base.o_2 whose name is just as unclear. The same call with the same arguments also appears, fully qualified, in the balance, room-join, ads-load, room-info, post-response and leave-room callbacks, and by import in the gifts-response callback. From the callers alone I can only say that it takes a context and an error body. Showing a reply error is probably what it does, but I still need to check the helper's body to be sure.

I am giving the class and the method descriptive names: CommonHelpers.showReplyError. I am renaming rather than adding a wrapper next to g_2, because a wrapper would leave two names for one behaviour and the unclear one would keep being used. The call shape stays exactly the same, with the same context and the same errorBody, and each call stays where it is. The dismiss() calls in the other callbacks still come before it and still only in the modes where they were. So the behaviour does not change. I am leaving o_2 alone, since it is a separate concern.

Anything that still refers to g_2 will stop compiling. That includes the fully qualified calls, the imports, and any reflection, keep rules or other files not touched yet, so I need to search the whole project for it. A test should feed a non-2xx Response into each mode of this callback. It should check that the renamed helper receives the application context and the error body, and that the success paths never call it.